Several Android framework calls in the order-detail fetch task and its sibling tasks use bare integer literals, such as 0 for the shared-preferences mode and the progress style. Readers must remember what each number means. The calls should state their intent through the framework's named constants, with behaviour unchanged.

In OrderDetailFetchTask, fetchOrderDetail opens the "store_kirana_shared_preferences" store with mode 0, and onPreExecute calls setProgressStyle(0) on the ProgressDialog. Both zeros are correct, but they are opaque. The same pattern appears in OrderSummaryTask, LoginTask, CartProductTask, CheckOutProductsTask, DeleteConfirmListener and CheckOutFragment. Those also have raw toast durations, dialog button ids, result codes, typeface styles and visibility values. I want them all cleaned up together so the codebase reads consistently.

The fix is a straight substitution. Mode 0 becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. Style 0 becomes ProgressDialog.STYLE_SPINNER. Both constants equal 0, so runtime behaviour does not change. I'm avoiding wider refactoring, such as pulling the preferences name into a shared constant, to keep this purely mechanical and low-risk. There is nothing new to test beyond confirming the build compiles and the spinner dialog still appears while orders load.